The MainActivity tests are getting hard to read. Two tests repeat the same steps: find the scan button on the main screen, tap it, and take the intent that MainActivity starts for a result. The QR scan loop also reaches the scanner's camera through an untyped object and a cast spelled out with the full package name. The imports are slightly out of order too. I'd like this test file tidied so each test reads as a short story of what the user does, with no change to what the tests check or how they drive the app.

Right now two tests begin the same way. scanReturnsTheTextThatMainActivityShows and the sync test each find the Button in MainActivity's decor view, call performClick, and then read getNextStartedActivityForResult().intent from the shadow activity. The steps are identical, but each test spells them out inline. Inside the scan helper, each pass of the loop (up to 500 passes, stopping early once the QrScanActivity is finishing) fetches the barcode view's camera instance twice when it is not null. It calls getCameraManager on it by reflection, stores the result as a plain Object, and casts it to com.journeyapps.barcodescanner.camera.CameraManager written out in full before asking for the Camera.

Nothing here is broken. The problem is noise. The repeated tap-and-capture steps hide what each test is about, and the camera lookup takes three lines of ternaries and a long cast to say something simple. I'll pull the tap-and-capture steps into a small private static helper, openScanner(MainActivity), that returns the started Intent. Both tests then read as "open the scanner, then do something with the result". The helper goes next to the existing find helper, since it builds on it.

For the camera, I'll keep the reflective call. getCameraManager probably isn't reachable through a public API on CameraInstance, and that still needs a look, so a direct call isn't a safe swap. Instead I'll store the camera instance once in a local of type CameraInstance and use the generic form of ReflectionHelpers.callInstanceMethod with CameraManager as the type argument, so the cast disappears. The null check has to stay. The camera instance can be null before the preview opens, and in that case no frame gets pushed on that pass. The existing loop already relies on this.

This needs imports for CameraInstance and CameraManager. I'll also move the android.content.Intent import up among the other android imports instead of leaving it at the end of that block. Nothing else changes: the receiveResult call, the sync setup and the assertions stay as they are.

The test behaviour itself is what I need to protect. After the change, scanReturnsTheTextThatMainActivityShows should still get RESULT_OK from QrScanActivity with the scanned text. The sync test should still pass the scanned config back through receiveResult. If either test starts failing or hanging in the frame loop, the refactor has changed meaning, most likely in the null handling around the camera instance, and I'd recheck that first.